The modules in app.di4 still depend on the in-house `inject.NullChecks` and `inject.Provider` helpers. They should use the standard Dagger and javax.inject equivalents instead. That keeps the DI code consistent with the rest of the framework and lets the bespoke helpers be retired.

EpgTipsModule implements `inject.Provider`. Its static `provideEpgTips` passes the `UserPrefs` to `appComponent.provideEpgTipsStorage` and wraps the result in `inject.NullChecks.checkNotNull`. It does no other work. The same pattern runs through every module in the package, including LocalUserStoreModule, CacheModule, PreferencesModule and FeatureFlagsModule. So this is one sweep across the package, not a fix to one file.

I switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`, and otherwise keep the method bodies as they are. The class stays abstract and still implements `Provider`, and the method names, parameters and return type of `provideEpgTips` do not change. Callers therefore need nothing new.

I assume `Preconditions.checkNotNull` behaves like the old `NullChecks` version: it throws on null and otherwise returns the value. I still need to check that the old helper had no different message or exception type that anything relies on.

I also still need to check three things. The build must already have Dagger and javax.inject available. No remaining files should still import the `inject` package. And the `inject` package may then be removable.

A test should pin down two behaviours. `provideEpgTips` returns the component's value unchanged, and it throws a NullPointerException when `provideEpgTipsStorage` returns null.